The update-source API uses method names that misdescribe what they do. The teardown path calls a method named "start", the "after completion" guard asks whether the source is "ready", and the accessor for the response hash is called getUpdate. The names should say what actually happens, without changing behaviour.

In OtaManager's teardown branch, calling updateSession.start() reads as if a session were being launched while everything else is being cancelled. In OtaSourceOmaha, start() submits a SwitchRunnable through the executor and hands the future to futureTracker, so it acts as the session's close step. The getNextBytes guard checks !source.isReady() with the message "Called getNextBytes() after completion." isReady actually returns true when the source is stopped or pendingCount has reached maxPendingCount, which is a completion condition. getUpdate returns the hash of the stored response, not an update. So I am renaming these in UpdateSource to close, isComplete and getUpdateHash. I am not adding new methods next to the old ones, because duplicate names would keep the confusion alive.

Everything else has to follow the rename. That includes the default methods isLastChunk, getUpdateToken and digest, both call sites in OtaManager, and probably any other implementers or callers, which I still need to look for. The method bodies stay exactly as they are. A fresh instance still counts as complete until maxPendingCount is raised, so isComplete is true there too. Tests should confirm that teardown still submits the switch task, and that getNextBytes still throws once the source is complete.